The statistical functions compute the arithmetic mean through separate helper routines. TTestFunction calls StatisticsUtil.mean while Correl calls StatisticsUtil.arithmeticMean. With two paths, T-test and correlation results can drift apart on the same data, for example in how locale-formatted values are parsed. I want every statistical function to take its mean from one shared implementation so results stay consistent and easy to maintain.

In TTestFunction, all three test types rely on StatisticsUtil.mean(list, locale). Type 1 (paired) takes the mean of the differences in array3. Type 2 (equal variance) takes mean1 and mean2. The remaining type passes its two means into VarianceCalculator.computeVariance. Correl computes its means with a differently named StatisticsUtil.arithmeticMean. Having two mean helpers invites subtle divergence, so I am consolidating on a static arithmeticMean(list, locale) on AbstractStatisticalFunction. It keeps the same argument shape, so every call site swaps over without touching the surrounding variance and t-statistic logic. I could instead have pointed TTestFunction at StatisticsUtil.arithmeticMean. Placing the routine on the statistical base class gives the mean a home next to the functions that use it, and Correl moves over too.

Other callers of StatisticsUtil.mean and StatisticsUtil.arithmeticMean probably exist in files I still need to check. Whether the old helpers can be removed depends on that. I also need to confirm that the new method parses locale-dependent number strings the same way and behaves identically on empty lists. Tests should check that TTEST type 1, type 2 and the unequal-variance type, plus CORREL, return unchanged values on known datasets, including values written with locale-specific decimal separators.